The factory that builds the single RestServerInterface service does not call the Retrofit library. It works against the unclear local types vf.a0_2, vf.v_2 and vf.z_2. It copies Retrofit's create logic by hand: it reads an internal flag to decide on eager method parsing and checks a platform flag to skip default methods. The copy can drift from the library and only works with those internal types. The factory should get its service straight from the Retrofit instance the DI scope provides, and the service should behave as before.

The factory's lambda runs as a single definition. It pulls a vf.a0_2 out of the scope and holds NetworkModule.networkModule as pf.a_2. It then checks by hand that the class is an interface and walks its super-interfaces through an ArrayDeque. After that, when retrofit.g is set, it loops over getDeclaredMethods. For each method that is not static, and not a default method while platform.a is set, it calls retrofit.b(method). At the end it builds a Proxy with a vf.z_2 handler. That is Retrofit's create, copied out by hand.

The other modules are moving to real Koin and Retrofit types: Module, Qualifier, retrofit2.Retrofit. So the scope lookup here should ask for Retrofit.class, the local should be typed Retrofit, and the module reference should be typed Module. Once the instance is a real Retrofit, calling retrofit.create(cls) is the natural step. It repeats the interface checks, builds the proxy, and does the eager parsing when validateEagerly is on. I keep the existing interface check and super-interface walk in front of it. They are redundant but harmless, and they fail the same way as before. I also keep the y.f null check and its message text.

One edge case is default methods under eager validation. Retrofit's own platform handling now decides whether they are skipped, not the old platform.a flag. I should also check that NetworkModule.networkModule really is a Module now, and that something binds Retrofit in the scope. A test should resolve RestServerInterface from the module and check that it is a proxy implementing the interface. It should also check that with eager validation on, a badly annotated method fails at creation time.